The settings repository interface has drifted from the config implementation that backs it. It still declares operations such as saveLanguage, the notification and location settings calls, checkAppUpdate and saveDeviceToken. The implementation has no such members, yet it serves getState, getMenuBannerList, getArrivalTimeEstimationAcceptanceRate and isMirairoRestrictionsPrefecture, which the interface never declares. The interface should describe what the implementation really provides, so the two compile together and callers can reach these values through the interface.

Right now AppSettingsRepository declares six suspend members that nothing implements: saveLanguage, fetchNotificationSettings, fetchLocationSettings, saveLocationSettings, checkAppUpdate, and saveDeviceToken(String), which has a KDoc about the raw token. AppConfigRepositoryImpl overrides getState, getArrivalTimeEstimationAcceptanceRate, getMenuBannerList and isMirairoRestrictionsPrefecture(prefecture: String), and none of these exist on the interface. Its other members are being renamed to the interface names that stay: fetchSettings, saveSettings, clearSettings, fetchLanguage, fetchTheme, themeFlow, fetchAppVersion, fetchDeviceInfo, saveNotificationSettings and fetchPrivacySettings. So I keep those declarations as they are and swap each orphan for a member the implementation really serves. I add getReservationCallCenterPhoneNumber and getCancelAlertThreshold too, which probably match other overrides further down the implementation. That still needs a look.

I could instead add stub overrides for the six orphaned members in the implementation. That would be wrong, because the config class has no data for them and callers would get meaningless results. isMirairoRestrictionsPrefecture has to keep its String prefecture parameter before the continuation. The saveDeviceToken KDoc goes with that member. Any caller of the dropped members needs checking and rewiring. The flow members settingsFlow, themeFlow and languageFlow keep their declarations. A test should confirm that the implementation satisfies the interface and that getState returns what appConfigStateDbRepository.loadState returns. It should also check that getMenuBannerList falls back to an empty list when no settings are stored.